The interstitial ad manager uses meaningless parameter and local names: the constructor takes `context2`, `errorMessage` takes `i`, the ad listener's failure callback takes `i`, and the show-threshold calculation stores its value in `nextInt`. Readers cannot tell at a glance what these values are. Rename them to descriptive names that say what each holds: the context, the ad error code, and the threshold. This is part of a wider readability cleanup across the codebase, and behaviour must stay exactly the same.

Today `InterstitialManager` works but reads badly. The constructor takes `context2` and assigns it to `this.context`. `errorMessage(int i)` maps codes 0, 1 and 2 to fixed strings and returns "No fill" for `AdRequest.ERROR_CODE_NO_FILL`. Any other code gets "Unknown: " followed by the number. The show check draws `new Random().nextInt(2) + 4` into a local called `nextInt`, subtracts 2 when `preloadEnabled` is set, and compares `showCount` against it. The anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. None of these names say what the value means.

I'll rename each one in place. `context2` becomes `context`, which shadows the field, but the assignment already goes through `this.context`, so nothing changes. The code parameters become `errorCode`, and the random value becomes `threshold`, matching the existing comment about a threshold of 4 or 5. I'm keeping the if-chain in `errorMessage` as it is rather than turning it into a switch or a lookup table, so the rename stays a pure rename and the unknown-code fallback cannot drift. The same treatment is going into `AppPreferences`, `TagFilterDialog`, `TagLoader` and `MapMovie`.

The `MapMovie` rename touches a public field, `mapMovieId` becoming `mapId`, so every reader of that field has to be updated. I still need to search for its uses. Everything in this class is parameters and locals, so no caller is affected. A test for `errorMessage` should check all five outcomes: 0, 1, 2, the no-fill code, and some other value giving "Unknown: " plus the number. The threshold test should check that `showCount` trips at 4 or 5 normally, and at 2 or 3 when preloading is enabled.